Opening the intro screen wipes the user's saved wallpaper settings. Every launch rewrites notch width, cycle speed and the other values with their defaults, even when the screen only forwards to the main settings screen. Settings saved earlier should survive later launches.

Today Mojo_Main's onCreate writes a full set of defaults (cyclespeed 10 and the notch, border and image values) into the shared preferences on every creation. In the branch that starts Moj_MainSettings and calls finish(), onCreate keeps running, because finish() does not return, so the ad setup and the reset still happen. I want defaults stored only on the first launch. I'll gate the apply on whether cyclespeed already exists, since it is the first key written and serves as the marker. I'll also return right after the window flags are set in the redirect branch, so nothing more of onCreate runs there. The alternative, a put-if-absent check on each key, adds noise for no real gain.

In WallpaperTest I'll pin both paths. Before the normal intro launch I set notchwidth to 90 and check that it is still 90 after the screen opens. Before the redirect launch I set cyclespeed to 3 and check that it stays 3.

One edge case: if the file ever holds some keys but not cyclespeed, every default is rewritten, including the values already saved. That is acceptable, because cyclespeed is always written together with the rest.